The build cache capture code still uses the old key-writing interface (`KeySource` and `KeySpec` in the identity package). The shared plugin now provides hashing support under its hashing package. `OperationKey` should follow that API so the stores that key their entries on it still compile and keep giving out stable ids.

Today `OperationKey` implements `KeySource`. Its `writeTo(KeySpec)` puts the raw build cache key bytes and then delegates to `mojoExecutionId.writeTo`. The plugin's identity package is moving to a hashing package and an id package. In that package the contract is `Hashable.hashInto(HashSink)` and the byte primitive is `hashBytes`. The stores that wrap `OperationKey` (`SessionStore`, `CompileStore`, `ReportStore`) now build on `HashBasedIdStore` and `HistoricalExecutionTimeRecord`, so the key type has to satisfy the new contract.

I keep the same contribution order: cache key bytes first, then the mojo execution id. That way two keys that differ only in execution still hash apart. This also relies on `MojoExecutionId` exposing `hashInto`, which still needs a look. I am not adding an adapter over the old interface, because every caller is moving anyway. The equals/hashCode below stays as it is. A test should check that equal cache key bytes with different executions give distinct ids from the store, and that identical inputs give the same id.